Area frames, and the program's screen frame, cannot be read back from a message yet. Their unit data has no stored length. Its size depends on the frame's unit width and on how many bytes each row takes, so the decoder cannot tell where the unit data ends. Round-tripping frames needs this fixed.

AreaFrame holds its border strip as a plain byte[] unitData. The codec needs a value function for any variable-length field, and this field has no length counter in the bytes. Its size is implied instead. The strip is 32 pixels wide and unitWidth pixels high, and each row takes a fixed number of bytes (4, 8 or 64) depending on the colour format. So I will add a nested ValueFx next to the field. On encode it returns the array's length. On decode it returns unitWidth times UNIT_DATA_FACTOR, read from the context.

I take the per-row factor from the context rather than hard-coding it. It depends on the screen, and the caller probably already passes initial values, as UnitType.deserialize now does with ivs. Several things need a look:
- The message definitions for the frame and for ScreenFrame must point unitData at this fx.
- unitWidth must be decoded before unitData, so it is in the context when needed.
- Every caller must supply UNIT_DATA_FACTOR.

If either key is missing, unboxing throws a NullPointerException. Tests should check that decode gives the product of the two values, and that an encode/decode round trip keeps the bytes for each of the three factors.